The server-communication tasks in the bowling activity check HTTP status codes against bare numbers: 200 for success and 503 to detect that the service is unavailable. This check appears in many tasks with the same meaning each time. Someone reading the code has to know what the numbers stand for, and a mistyped number would not stand out. I want these checks to read self-descriptively, using the standard named status values that Java's HTTP connection already offers. Every task must keep exactly the same behaviour, including when it treats a response as an error and when it flags the service as unavailable.

Most server tasks in this activity write their request through an ObjectOutputStream to the HttpURLConnection and then check the response code. Some tasks write the client version and the group, some the game id and a frame result, some a score, and some a message index with local messages. Others only read a response in processServerResponse. If the code is not 200, the task returns ServerTaskResult.SERVER_ERROR. In most tasks it first checks for 503 and sets serviceUnavailable to true. Two tasks skip the 503 check and only test for 200: the one that sends index and localMessages, and the one that sends only gameId. These literals appear again and again, and nothing in the code explains them.

There is no bug here. The problem is readability and the risk of a typo. HttpURLConnection already defines HTTP_OK and HTTP_UNAVAILABLE as int constants with the values 200 and 503, and the connection type is already in scope, so no new import is needed. I could add private constants to the activity or to the shared task base class. That would just rename values the platform already gives, and a reader would have one more place to look. Using the JDK constants directly is the least surprising option and matches what most Android networking code does.

The only edge case is keeping behaviour identical. The constants are compile-time ints, so the comparisons compile to the same values, and != and == keep their exact meaning. I will leave the two tasks without a 503 branch as they are. Adding serviceUnavailable handling there would change what the user sees, which is a separate decision. The repeated getResponseCode() calls also stay. HttpURLConnection caches the status after the first call, so calling it twice costs little, and merging the calls is not the goal. The trailing whitespace after the return lines is not part of this work.

Nothing else needs to change. Each replacement is local to its if statement, and the signatures, return values and the serviceUnavailable field are untouched. Other files may still use literal status codes, so a quick search of the project is worth doing if I want the style to be consistent, but that is optional.

Tests do not need new assertions beyond what already covers these tasks. It would still help to pin down the behaviour with a fake connection. A 200 should go on to read the response, a 503 should return SERVER_ERROR and set serviceUnavailable, and any other non-200 code, such as 500, should return SERVER_ERROR without setting the flag. The two tasks without the 503 branch should return SERVER_ERROR for a 503 and leave serviceUnavailable unchanged.